After a successful login, the post-login navigation lives inside the anonymous success callback. The dialog-dismiss listener that triggers it is therefore tied to that callback object instead of the activity. The profile-completion flow in the registration info screen has the same problem. The navigation after the success dialog closes should belong to the activity itself, so that it can be reached and bound directly.

Right now navigateAfterLogin is declared as a member of the anonymous Action1 subscriber inside the login request. The success branch passes this::navigateAfterLogin to loadingDialog.showResultThen, and there "this" is the callback, not LoginActivity. The dismiss listener class is typed against an unclear inner-class name, LoginActivity$5, and calls navigateAfterLogin on that object. The method already reaches into the activity through LoginActivity.this and touches the activity's navigatedAway field. So it really is activity behaviour that sits in the wrong owner. It is also hard to reference from outside the callback.

I'll move navigateAfterLogin up to a final method on LoginActivity. I'll bind it with LoginActivity.this::navigateAfterLogin. The body stays the same: both EventBus posts, then MainPageActivity or RegisterUserInfoActivity depending on SettingPreference.isUserInfoComplete. The listener types have to change to take the activity. RegisterUserInfoActivity.goToMain gets the same treatment, and its listener should call goToMain rather than onLoadingDismiss. A test should check that dismissing the success dialog opens the right screen and sets navigatedAway only when the profile is complete.